The entry-grouping task still relies on our own look-alike types for the function interface, the hash map, the keyed entry and the growable list, even though the Kotlin and androidx collection and Compose runtime libraries provide all of them. Code that now passes around standard zero-argument Kotlin functions and lists of Compose KeyInfo entries cannot hand these to the task without wrapping them. The task should work directly on the library types. Its behaviour must not change: the same key rules, duplicates grouped in arrival order, and single entries left bare.

Today `StateSnapshotTask` implements our `ComposableContent` and exposes `compute()`, which switches on `MuxerEvent`. Case 0 returns the value of `DerivedState.derived`, case 1 recomputes it, and the default case walks `EntryList.entries`. It builds a `ScatterTable` sized to the entry count and keys each `KeyedValue` by its `id` alone, or by a `JoinedKey` of `id` and `extra` when `extra` is non-null. The first entry under a key is stored bare. A second one moves both into a `ValueList`, and any later ones are appended to that list.

The problem is not the logic. It is the types. Neighbouring classes such as `VolumeFader`, `DefaultProviders` and `SourceTracker` are moving to `Function0`, `Function1`, `MutableIntObjectMap` and `GroupSourceInformation`. `VolumeFader` now holds its `$to` as a `Function0`, so anything passed there has to be a real `Function0` with `invoke()`. I could keep `ComposableContent` and write an adapter, but that adds a layer for no gain and leaves two parallel type families to keep in step. Switching straight to the library types is cleaner: `Function0`/`invoke`, `MutableScatterMap`, `KeyInfo` with `getKey()` and `getObjectKey()`, `MutableObjectList`, and `ContainerHelpersKt.EMPTY_OBJECTS` in place of `EmptyObjects.EMPTY`. That static read stays as it is. Its value is unused.

The subtle spot is the slot lookup. The code treats a negative result as "absent" (`z = iIndexOf < 0`) and reads the existing value otherwise. I plan to use `findInsertIndex` on `MutableScatterMap`, so I need to confirm that its sign convention matches what the code expects from `indexOf`. I also need to check that the elided lines, which read the existing value and write the new one back, use the same slot arrays correctly. If the convention differs, keys would silently overwrite each other or never group.

The `instanceof MutableObjectList` check must stay reliable. The bare-versus-list distinction depends on an entry itself never being a `MutableObjectList`, which holds as long as the entries are `KeyInfo`. Beyond this class, every caller that invoked `compute()` has to call `invoke()` instead. Producers of `EntryList.entries` must now put `KeyInfo` objects in it, or the cast will fail at runtime. Those call sites probably sit among the other files being migrated and still need a look.

A test should cover five things:
- A single entry per key comes back bare.
- Two entries with the same key and null `objectKey` come back as a two-element list in arrival order.
- A third entry is appended to that same list.
- Equal keys with different `objectKey` values stay in separate buckets.
- An entry with `objectKey` null and one with a non-null `objectKey` under the same numeric key do not merge.

It should also confirm that cases 0 and 1 still return the derived value through `invoke()`.